Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In CommonDialogView's setup, I look up tv_config_title and tv_content only when the title or message extra is non-null, then fetch layout_cancel and layout_config and attach this as their click listener. Every lookup carries a cast to TextView or ViewGroup. Since findViewById returns a generic T inferred from the assignment target, those casts add nothing. I drop them and keep the declared types, which still drive inference. Suppressing the lint warning would leave the clutter, and switching to view binding is a much larger change than this cleanup calls for.

The same pattern runs through the other activities, dialogs and RecyclerView view holders, so I clear it everywhere at once for consistency. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. The null checks on title and message, and the listener wiring, stay exactly as they are. A compile and a quick open of the dialog are enough to confirm it.